Block sprites are stitched only when each test registers icons by hand, and renderers are built fresh instead of coming from their blocks. Loading the mod should stitch every block sprite on the client and nothing on a dedicated server, and the load tests should check this.

Right now the server load test checks three things: that content is registered, that the proxy is CommonProxy, and that the "lantern_down" model is absent. It says nothing about textures. In the wider refactor, icon registration stops being done by hand in the tests, so the WoodenBlocksTest calls to registerBlockIcons go away. Renderers are also fetched through each block's getRenderingHandler instead of being constructed directly. The client load test then asserts that the block texture map holds a fixed set of stitched sprites after loading. The server side needs the matching guarantee, or the mod could end up stitching client textures where no client exists.

So in ServerLoadTest I'll add a check that Minecraft.getMinecraft().getTextureMapBlocks().sprites is empty after a server-side load. That needs the Minecraft import and assertTrue. I'm testing emptiness rather than the absence of particular names, because any sprite stitched on the server is wrong, whether it is vanilla or belongs to reliquia.